The loading screen in the menu code asks the resource loader for an image with an empty name, so the splash artwork never appears while the app starts. It should load the "screen-loading" image instead. The screen's callbacks to its listener also need to follow the listener interface's renamed state-change callback, so the menu keeps driving volume changes and selection as before.

Right now createLoading builds a MenuScreen in STATE_LOADING and passes Resources.loadImage an empty string. That can't name any real resource, so the loading screen probably gets a null image or nothing visible. The fix is to pass "screen-loading", which I take to be the packaged asset's name. I should still check that the loader resolves that name without a leading slash or extension, since the song stream elsewhere is opened with a "/" prefix.

The listener side is a rename. The main MIDlet now implements onStateChange(short, Displayable) where it used to implement onCommand, so every onCommand call in the key handling has to move over. The IDs stay as they are: 0 for select in both STATE_RESUME and FIRE in STATE_MENU, 1 for volume down, 2 for volume up. The volume bounds stay as well: decrement only when volume is above 1, increment only when it is below 5 and not -1.

A test should confirm that the loading screen receives a non-null image, and that each key path delivers the same command ID to onStateChange.